This fragment, which lists the bundles of a purchase and shows a chosen bundle's details, calls the support library's Fragment, FragmentManager, FragmentTransaction and ActionBarActivity through single-letter members (b, c, d, j, t, s, h_2, a()). Nobody can tell which lifecycle step or transaction call each one is, and they do not line up with the library's published names, so the class is hard to maintain and probably does not build against the standard support library. It should use the library's real lifecycle and API names while keeping its current behaviour.

Right now the fragment overrides b(Bundle), c(Bundle), d(Bundle) and j(). It reads its arguments from a field h_2, the hosting activity from t and the fragment manager from s. It builds the detail transaction with fm.a(), trx.b(id, fragment), trx.a() and trx.c(). From what each body does I can match them to the lifecycle. b reads "purchaseid" from the arguments and restores saved state, so it is onCreate. c sets the BundleListAdapter on the list, so it is onActivityCreated. d writes the purchase id and book info, so it is onSaveInstanceState. j clears listView before calling super, so it is onDestroyView. In the transaction, b puts a new fragment into detail_view_right, the no-arg a() then pushes it onto the back stack, and c commits.

The cause is just the names. Because every one of these methods carries @Override, they only compile against a Fragment class that declares those same letters. Against the standard support library, each @Override would probably fail, and the framework would never call the callbacks. Sibling classes such as StoreFragment2 and the ListFragment subclasses are being moved to the real names too, so this class has to follow or it will stop compiling.

I could wrap the letter calls in helpers with clear names. That would leave the code tied to members the library does not have, so it fixes nothing. I will call the real API directly: getArguments(), getActivity(), getFragmentManager(), findFragmentById, beginTransaction, replace, addToBackStack(null), commit and setSupportProgressBarIndeterminateVisibility. In onCreate's restore path there is a comment that refers to d; it needs to say onSaveInstanceState instead.

The behaviour has to stay exactly as it is, so I need to watch a few spots. In onDestroyView, listView must still be set to null before super.onDestroyView(), because late callbacks check for null to skip list updates. In setLoading, the instanceof check already covers a null activity, and the empty catch stays around the progress-bar call. In the selection path, the old direct t.findViewById becomes getActivity().findViewById. That is still inside the activity != null branch, so nothing new can be null there. Mapping the no-arg trx.a() to addToBackStack(null) assumes it was the back-stack call. The step order of replace, back stack, then commit suggests that, but it is worth confirming: if it meant something else, the Back button would behave differently.

Other code still needs checking. Anything that calls these methods by their letter names has to move to the real names. That includes subclasses or helpers, and the activities that implement Refreshable. That does not hold for the ViewIds constants and BundleInfoFragment.newInstance, whose signatures I am not changing. Any letter names left elsewhere in this class, such as in onCreateView, need the same pass.

Most of the check happens at compile time. With @Override on the real names, the compiler will reject any name I get wrong. After that, tests should confirm the following. onCreate picks up "purchaseid" from the arguments. A state saved after both the purchase id and the book info are known restores through restoreState, while an early save restores as a fresh lookup. onDestroyView leaves listView null. In the wide layout (layoutMode > 1), picking a different bundle replaces the right-hand detail fragment and adds a back-stack entry, while picking the bundle already shown keeps the fragment in place.